Two static callbacks in SettingsActivity are named with single letters, I and x. From the name you cannot tell that one handles an int choice picked from a dialog and the other reloads the settings when the screen shows again. Give them names that say what they do, so callers and readers can follow the settings flow.

The companion object of SettingsActivity holds these two @JvmStatic helpers among others. I takes the activity, an IntArray of values, the labels, the dialog and the index tapped. It reads values[which] and picks the TextView to update by activity.choosing. Its doc comment says it covers tap action, animation feel, icon shape and UI style. x just calls activity.load(), and is posted when the screen shows again. The behaviour is fine; only the names are opaque. I'll rename them to onValueChosen and reloadSettings. Signatures and bodies stay exactly as they are.

Because they are @JvmStatic and called from Java, every caller must switch in the same pass. DispatchRunnable's default branch calls SettingsActivity.x. The Java dialog click listener probably dispatches to I for one of its kinds, so that needs a look. Any reflective or string-based lookup should be searched for too. The sibling activities are getting the same treatment. A compile check plus tapping an int choice and returning to the screen should confirm nothing broke.